Some screens call the voltage-default and cos phi-default helpers by the names setTensioneDefault and updateCosphi, but DefaultValues has no methods with those names, so those calls can't resolve. DefaultValues should answer to these names and behave exactly like the existing voltage and cos phi default setters.

DefaultValues already exposes many equivalent entry points. applyInputDefaults, applyDefaults and setDefaultInputValues all delegate to setVoltageDefaults(t, tensione, next). applyPhiDefault, applyPhiDefaults and setDefaultCosPhi all delegate to setCosPhiDefaults(t, label, cosPhi). Callers that use setTensioneDefault or updateCosphi get nothing. I will add two more one-line delegates in the same style, each placed with its own group. That way they share the existing logic and cannot drift from it. Renaming the callers instead would mean hunting down every call site. The Kotlin CalcUiHelper gets matching setTensioneDefault and updateCosphi wrappers around applyVoltageDefault and applyPhiDefault, so both helpers offer the same names.

The parameter types stay loose: an Object for the current type, a View label, and EditText fields. That matches the neighbouring aliases. The delegates add no null handling of their own, so a null next field is handled however setVoltageDefaults already handles it. A test should check that each new name gives the same field contents as setVoltageDefaults and setCosPhiDefaults for the same inputs.